In the share dialog fragment, the close button's field is named `ivCancel`. That prefix suggests an ImageView, but the field is a RelativeLayout. The misleading name makes the code harder to read and maintain. It should be renamed so it says what the view actually is. This is part of a wider cleanup of confusing view variable names, with no change in behaviour.

In `ShareInfoDialogFragment`, the field `ivCancel` is declared as a `RelativeLayout`. It is bound in `onCreateDialog` via `findViewById(R.id.cancel)`, and `initView` attaches a click listener that calls `cancelAction`. The "iv" prefix is the usual shorthand for ImageView, so anyone reading it will assume the wrong type. I could change the type to match the name, but the layout element is a container, so changing the type is the wrong fix. I'll rename the field to `cancelLayout` instead, which describes both its role and its kind. The layout id and the listener logic stay untouched.

The field is private, so only this class references it. I still need to catch every use: the declaration, the binding and the listener setup. Alongside this, similarly misnamed locals elsewhere are getting cleaned up, such as `gridView` in `UserRuleDialog`, which is really the dialog's content view. No test is really needed beyond confirming the project still compiles and that tapping cancel still closes the dialog.